The home screen's task fields on the PGN manager now carry descriptive names. The cancel listener for dialog 4 still refers to the old generic `firstTask` field. Cancelling that dialog should stop the running online store lookup, and the listener should refer to the current field so the code builds and behaves correctly.

Right now `FirstTaskCancelListener.onCancel` removes dialog 4 and then cancels `activity.pgnManager.firstTask`, but only if that task is non-null and in the RUNNING state. HomeManager now declares `onlineTask` (an InAppLoadTask) and no longer has `firstTask`. So the listener has to point at `onlineTask`, or it will not compile and dialog 4 will lose the link to its task. The sibling listeners for dialogs 5 and 7 are being moved to `pgnListTask` and `downloadTask` in the same way.

I keep the guard exactly as it is. A null task or one that is still pending or already finished is left untouched, and only a running task gets `cancel(true)`. The class javadoc needs the new field name too. I keep the class name as it is, because renaming it would mean changing wherever the listener is registered, and I still need to check that code.

A test should cancel dialog 4 while `onlineTask` is running and confirm that it is cancelled. It should also confirm that a null or finished task is left alone.